The generated-style binding for the timeclock tabs screen still refers to its included header as headerToolbar and its root container as rootLayout. The shared tabs base binding now calls these toolbar and contentLayout, in line with the naming used by the other screen bindings. This binding has to use the new names so it compiles and keeps binding the user view model into the toolbar.

Today TimeclockTabsBinding registers headerToolbar as its contained binding and clears the tag on rootLayout in the constructor. It invalidates headerToolbar from invalidateAll and asks it for pending work in hasPendingBindings. In executeBindings it pushes userViewModel into headerToolbar when bits 0x14 are dirty, then calls executeBindingsOn on it. Those fields probably come from TabsBinding, whose include and layout fields now carry the shorter names toolbar and contentLayout. If so, every one of these references breaks. I could add alias fields in the base class, but that leaves two names for one view. A straight rename fits what the sibling bindings are doing, so I'll do that.

The logic stays as it is. The dirty masks 0x14 and 0x1a keep their meaning, viewPager keeps its adapter binding, and executeBindingsOn still runs after setUserViewModel, so the child binds the new value in the same pass. I still need to check the TabsBinding constructor order: the include must be the same object passed in at bindings index 1's neighbour slot, and the tag clearing must hit the right view. A test should confirm that setting a user view model reaches the toolbar's binding and that invalidateAll makes hasPendingBindings report true through the child.